Several places in the app use one-letter or throwaway names for loop variables, lambda parameters and locals. Examples are `a` for a bookmarked article, `str` for an entered pin, `o`/`n` for diffed items and `i` for an intent. Readers have to reconstruct what each one holds. These should get descriptive names, with no change in behaviour.

In the bookmark article fragment, the loop over `bookmarkArticles` calls each `ModelArticleLocal` just `a`. Each entry's `getData()` is parsed with Gson into a `JsonObject` and converted through `JsonUtils.toModelArticle`. Entries that fail to parse are silently skipped by the catch. The name says nothing about what it holds, so I'll call it `bookmarkArticle`. This is a rename only. The parsing, the list building and the exception handling all stay exactly as they are.

The same cleanup applies in several other spots:
- `ExpandableLayout`'s animator listener: `a` becomes `animation`.
- `OtpActivity`'s pin listener: `str` becomes `pin`.
- `CourseByCategoryActivity`'s loading observer: `aBoolean` becomes `loading`.
- `FragmentSettings.reCreate`: `i` becomes `intent`.
- `MainActivity`'s no-op `ClickCallback` lambdas: `(a, b)` becomes `(message, fixed)`, which I should check against the interface's parameter names.
- `DiffBookmarkVideo`: `o`/`n` become `oldItem`/`newItem`.

None of the new names should shadow an existing field or enclosing variable. For example, `loading` must not collide with `binding.loading` usage, which it doesn't because that is a field access. No new test is needed, and existing behaviour should be unchanged: a successful compile plus the current tests should be enough.